When a user who has already set their date of birth and gender opens profile setup again, the personal page ignores those values. It overwrites them with whatever the fragment starts with. The stored answers should appear in the fields and stay unchanged unless the user edits them.

Right now updateView in PersonalFragment takes the fragment's own birthDate and gender fields and matches gender against genderOptionsKeys, ignoring case, to find genderInt. It then writes dob and gender back to the user straight away. Nothing in this path reads user.dob or user.gender first, so reopening setup writes over the stored answers. The method also never puts the values into tietBirthday or tietGender. I want it to start from the user's stored data. When user.dob isn't empty, I parse it with LocalDate.parse, and I always copy user.gender before the key lookup. I keep the immediate write-back as it is, so the stored values go back unchanged.

There is an edge case with an empty dob. In that case birthDate keeps its current value. I also fill both text fields so the user can see what is stored. SizeUpFragment needs the same fix for height and weight. A test should set dob, gender, height and weight, open the activity, and check that the stored values survive and that the gender field reads "Female".